Several tests simulate no network by stopping the stub server, running some steps, and restarting it on the same port with the same data folder. This stop, try, restart-in-finally block is copied into GoodsTest, RequestsTest and TabsTest. It should exist once in the shared test base, so every test takes the server down and brings it back the same way.

Right now each of these tests reads server.getPort(), calls server.stop(), runs its steps inside try, and in finally assigns server = new ApiServer(port, "stubs/server/data"). Each of these test classes also imports stubserver.ApiServer only for that restart. If the data path or the restart logic ever changes, every copy has to change with it. I want one protected static helper in JobTestBase that takes the steps as a lambda and does the stop and the restart in finally. A plain Runnable won't work because the steps call Thread.sleep and waitFor, which can throw checked exceptions. So I'll declare a small functional interface whose run() throws Exception, and have the helper rethrow.

The restart must stay in finally. A failing assertion inside the steps must not leave the server down for later steps or later tests. The assertions that run after the server is back stay outside the lambda, as they are now. Then the ApiServer imports in the three test classes can go.

Locals the lambda captures, such as refresh, v and shown, have to be effectively final. That probably holds already, but each call site still needs a check.

No new test is needed. These tests passing unchanged is the check, and that includes that server is usable again afterwards, for example server.lastSmsCode in RequestsTest.